On older devices, the emergency flash service that blinks the torch through Camera2 misbehaves when the torch call fails, for example when the camera disappears or becomes unavailable mid-blink. Today it calls its own destroy logic directly and keeps scheduling blinks, so the service never actually stops through the system and the handler keeps firing. A torch failure should end the emergency flash cleanly: the service stops itself and no further blink is queued. A regression test should cover this.

In StartEmergencyFlash23, setTorch wraps the camera torch calls in a try/catch, and on any exception it calls this.onDestroy(). The same direct onDestroy() call appears when the blink duration runs out, when posting the first blink fails, and when onStartCommand decides not to blink. Calling onDestroy() by hand runs the cleanup, but the framework never learns that the service is finished, so the service stays started. setTorch also returns nothing, so the blinkRunnable toggles torchOn, calls setTorch, and then posts itself again with postDelayed either way. After the camera goes away, the runnable keeps coming back and hitting the same exception.

My fix is to make setTorch return a boolean, false when the torch call throws, and to call stopSelf() in its catch block. blinkRunnable and startBlink then return early on false, so nothing more is posted. Every other place that calls onDestroy() directly switches to stopSelf() so the lifecycle runs normally. The other option the code invites is removing the callbacks inside the catch block. But that leaves the runnable posting itself again right after setTorch returns, so the caller has to know the call failed. The final setTorch(false) at the end of the duration can ignore the result, because stopSelf follows anyway.

The test adds a fake camera with flash available and starts the service with a 60-second duration. It idles the main looper about a second, removes the camera, then idles again so the next toggle fails. It then checks that the service reports it stopped itself and that blinkHandler, read by reflection, holds no pending blinkRunnable callbacks.